The home flow test reaches the to-do list's Reminders button only through a menu it builds and fills itself. That proves the button exists, not that the real bar is on screen, laid out properly and labelled correctly. We want the test to confirm that the bar the user actually sees shows all six controls (Today, Prev, Date, Next, More, Reminders) in a single row, with Prev and Next reading as such. The flow should also cover editing a reminder after it is set: renaming it must keep it in the patient's list.

Today the test creates a RoboMenu, calls onCreateOptionsMenu on the to-do activity, pulls the action view of the layout_item entry and clicks its reminders view. That only proves the layout can be inflated into a menu. It does not show the bar is attached to the window, visible or sized. A control could be pushed out of view, have zero width, or wrap onto a second line on a narrow action bar, and this test would still pass. The labels on the minor and major buttons are never checked either.

So I will look up layout_item in the activity's decor view after setup. For each of the six ids (today, minor, date, major, more, reminders) I will assert that the view isShown, has positive width and height, and has getTop() equal to 0. The last check is my proxy for "one row": a wrapped control would sit lower in the bar. I will also assert "Prev" and "Next" on minor and major, then click reminders on that same real view. This depends on the bar being part of the window once setup finishes, which still needs a look in the activity.

Next, I want the flow to exercise editing and not only adding. I will add the second reminder as "Pills" and then rename it to "Night pills", so the later checks that expect "Night pills" only pass if the edit is saved. On the setup screen I tap txtEdit in the custom action bar and click item 1. Then I fire the action-mode menu item with id 3, which I expect is Edit. actionMode appears to be a private field, so I reach it with ReflectionHelpers; that is brittle, but it drives the real code path. The started-for-result intent builds AddReminderActivity. The name loads asynchronously, so I wait until the field is non-empty before I overwrite it, otherwise the load could clobber my text. After txtNext I wait for isFinishing and pass the edit screen's result back. I null the list's adapter first, so the "both listed again" wait can only be met by a fresh reload that still counts 2.

A related change in the reminders tests adds a real touch-dispatch tap helper for the time screen's labels and a check on the Monday checkbox text. Together these should pin down that the visible labels and touch targets behave as a user would meet them.